In the golf clubs list, loading the next page of search results replaces the clubs already on screen instead of adding to them. Users who scroll and ask for more lose what they were viewing. Pages after the first should be appended, and a new search from offset zero should start a fresh list. The loading indicator should also stop once a result arrives, even when it is empty.

Right now each successful search result is mapped to the bare result with `getOrNull()`, then combined with `golfClubs`. The list is built only from that latest result's `items`, so each page overwrites the one before it. The loading flag is set to `results.isEmpty()`, which means an empty search leaves the spinner running. The offset is already held in `offset`, so I can pair each result with `offset.value` when it arrives. I then accumulate pages with `runningReduce` over single-element lists. A page at offset 0 resets the accumulation, and any other page is appended. Keeping the pages as separate (offset, result) pairs, rather than flattening items into one running list, lets the reduce recognise a first page by its offset and keeps each page's `hasMore` available. `hasMore` comes from the last page.

Reading `offset.value` at the moment the result arrives assumes the offset has not moved on during the request. That is probably fine given how paging is triggered, but I should check it. Loading is now always set to false once there is a result. A test should cover several things: page two appends to page one, a new query at offset 0 replaces the list, the footer follows the last page's `hasMore`, and an empty result clears loading.